The card capture web fragment keeps its WebView across configuration changes, and problems follow. The retained WebView stays bound to the activity it was first created with, so that activity leaks after rotation. The WebView is never destroyed when the fragment goes away. Tapping a PDF link on a device with no app that can open it crashes the app. The main WebView also does not come back into view after a popup window closes. All of this should be fixed without losing the retained page.

Today onCreate builds the WebView with requireContext(), which is the hosting activity, and keeps it through retainInstance = true. After a configuration change the old activity is gone, but the WebView, and any popupWebView, still hold a reference to it. Nothing in the fragment ever calls destroy() on either view. In shouldOverrideUrlLoading, a path ending in "pdf" goes straight to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no viewer is installed. The popup close handler removes popupWebView and loads about:blank, but it never makes webView visible again.

Recreating the WebView on each attach would lose the loaded page, and keeping the retained page is the reason the fragment is retained. So I wrap the context in a MutableContextWrapper and swap its base. onAttach points it at the new activity, but only once webView is initialized, because on the first attach onAttach runs before onCreate. onDetach points it back at the application context, which is why detaching releases the activity. onDestroy destroys webView, and popupWebView only if it was initialized. For the PDF case I catch ActivityNotFoundException and still return true, so the WebView doesn't try to render the PDF. The closed popup should restore webView to VISIBLE.

The same steps belong in HppChallengeFragment and in the other PDF handlers, in the activity and the v3 fragment. A test should rotate the screen and check that the old activity is released while the page stays loaded. It should also check that a PDF link with no handler does not crash.